The theme's Plus Jakarta Sans typography doesn't build or resolve correctly. The font weights come from the shared multiplatform resources, but the font loading still uses the Android-only API. Typography should load these bundled fonts the multiplatform way so the theme works on every target.

This theme file sets up the Material 3 colour scheme and typography. It brings in the Plus Jakarta Sans weights as generated resource accessors from id.raldaza.resources, such as plus_jakarta_sans_bold, plus_jakarta_sans_extrabold, plus_jakarta_sans_medium and plus_jakarta_sans_semibold. It then builds a FontFamily from them using androidx.compose.ui.text.font.Font. That Font function expects a platform resource id, not the generated FontResource type. So the calls probably fail to compile or don't fit common code.

The fix is to use org.jetbrains.compose.resources.Font instead. It is the composable overload that takes a FontResource plus a FontWeight and resolves the file on each platform. Both functions are named Font, so I have to drop the androidx Font import. Keeping both would leave the name ambiguous. The FontFamily and FontWeight imports stay. Because the resources Font is @Composable, the FontFamily must be built inside a composable scope, so that code probably needs a look. A test should confirm that the typography renders with each expected weight on more than one target.